The native camera SDK binding now exposes its device, login, preview and talk entry points under the se_ prefix instead of rs_. This multi-camera view, and the other modules that log in to or search for devices, still call the rs_ names, so they no longer line up with the binding. Every call site should use the se_ names with exactly the same arguments, ordering and return handling as before. Nothing visible should change: login, preview switching and teardown must behave as they do today.

In RSCameraViewMultiWarp, each camera slot has a session holding deviceId, previewSession and talkChannel. Login calls JniHandler to create a device, stores the handle, then calls the extended login with the JSON config and this view as callback. A return of 0 only means the login has started, and the result arrives later through the connection callback. Starting a preview first stops any old preview and clears the window's preview ID, then stores the new handle even when it is 0, which leaves the slot with no preview. Teardown runs in a fixed order: stop preview, stop talk, then logout and destroy only when destroyDevice is set and a deviceId exists.

The need is purely a naming one. JniHandler's native methods now carry the se_ prefix, probably so they match the symbols the native library exports. The Java calls have to follow, or the callers either fail to compile against JniHandler or fail at runtime when the binding cannot be resolved. I am not changing arguments or return types, so every call maps one to one: create_device, device_login_ex, start_preview, stop_preview, stop_talk, device_logout and destroy_device in this view, plus search_device in RNRSDeviceControl.

I could keep thin rs_ wrapper methods in JniHandler that forward to the se_ ones, which would leave every caller untouched. I would rather not. It leaves two names for the same entry point and hides which one is real. A straight rename at each call site is mechanical and easy to review. Log strings such as "rs_device_login:" in the status modules, and class names with RS in them, are not bindings, so I am leaving them alone. Renaming them would only add noise.

The edge cases to protect are the ordering ones. Preview must still be stopped and the window's preview ID cleared before a new preview starts. The teardown order must stay preview, talk, logout, destroy, and logout must still come before destroy. The zero checks on previewSession, talkChannel and deviceId must stay exactly as they are. The other callers change the same way. RNRSStatusDevicePort and RNRSStatusDevice use the logout, create and login_ex calls, and RNRSDeviceControl uses search plus create and login_ex. I still need to search the whole project for any remaining rs_ calls on JniHandler, including files I have not opened yet, and check that the JniHandler declarations themselves carry the new names.

For testing, the native library probably cannot load under Robolectric, so a unit test cannot exercise these calls directly. The most useful checks are that the project builds with no rs_ references left on JniHandler, and a device run that logs in, switches previews between slots and tears a session down. That run should confirm the same callbacks and the same teardown order as before.